Exported notification images sometimes get a file name extension that does not match their saved MIME type, for example a ".jpg" name on a PNG entry. A failed copy also leaves an empty or broken item behind in the gallery. Names and types should always agree, and a failed export should leave nothing behind.

Today the display name's extension and the mime_type are worked out on their own. The extension is "png" only when preferPng is set, avatarPath is non-null, and i5.t_2.c0 matches avatarPath against ".png". The mime type instead compares W4.a_2.j0(resolveFile) with "png". A PNG exported without preferPng therefore gets "image/png" but a ".jpg" name. A JPEG exported with a ".png" avatarPath and preferPng set gets the reverse. I want the extension to come from the same W4.a_2.j0(resolveFile) check that drives the mime type, so both come from the file that is actually copied. After that, preferPng and avatarPath may no longer be read in this spot. Whether they are still needed elsewhere in the class needs a look.

The second problem is in the copy block. When writing to openOutputStream throws, the catch closes the stream through S2.w_2.g and rethrows. The MediaStore row created by insert is never removed, so an orphan entry is left. I'll call contentResolver.delete(insert, null, null) before rethrowing. Tests should check that a PNG source gets a ".png" name with "image/png", that a JPEG source gets ".jpg" with "image/jpeg", and that a failing write leaves no row.